Our screens refer to the RecyclerView adapter library through unreadable short names like b_2 and its nested b_2.b, b_2.c and b_2.e. In MessageFragment, and across the other fragments and activities that use it, nobody can tell which listener is which. We want every call site to use the library's real, descriptive adapter and listener names, with no change in behaviour.

MessageFragment holds its adapter as b_2<MessageItem>. It registers an item-click listener through b_2.c and a child-click listener through b_2.b, whose onItemChildClick takes a raw b_2. The names say nothing, so a reader has to guess that b_2 is the quick adapter base class, that b_2.c is its item-click callback, and that b_2.b is its child-click callback. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it directly. The adapter field becomes BaseQuickAdapter<MessageItem>. The anonymous listeners implement BaseQuickAdapter.OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener, and the child-click signature takes BaseQuickAdapter. The method bodies and the receiver registration stay as they are.

I could rename MessageFragment alone, but the same short names run through LikeFragment, LikeActivity, ChatActivity, HelpActivity, SimpleSelectActivity and MainFragment. b_2.e there maps to RequestLoadMoreListener, and ChatActivity's a_2<Message> also becomes BaseQuickAdapter<Message>. Mixing both forms would break the build, so every user moves together. I still need to check the adapter subclasses, such as the one behind MessageFragment's adapter, probably in the adapter package. The main check is that the project compiles against the named classes. A quick manual test should confirm that tapping a message row opens the chat and that tapping iv_msg_icon still resolves the right MessageItem through getItem(position).